The splash start test sets up the playback service binding by hand, duplicating setup the shared test start helper already does. When test classes run together in one run, each builds a fresh playback service and never ends the earlier one. The test should use the shared setup, so the service handling lives in one place and behaves the same across test classes.

Right now SplashStartTest's agreeingOnTheLauncherScreenOpensTheMainPage builds a PlaybackService with Robolectric.buildService, creates it, and registers its onBind result for the component through shadowOf(app).setComponentNameAndServiceForBindService. That is needed because the screens' media controller binds the service and Robolectric does not start it by itself. AppStart.bindPlaybackService does the same thing, so the test duplicates it. The duplicate matters now because the media session's id is kept for the whole run, and test classes share it. A service left alive from an earlier test probably clashes with the next one's session. I am making AppStart keep the ServiceController and destroy the previous service before it builds a new one. A private copy in this test would skip that cleanup.

So the test calls AppStart.bindPlaybackService() instead. Application, ComponentName, MediaSessionService, PlaybackService and RuntimeEnvironment drop out of its imports, and AppStart comes in. Intent stays, since the rest of the test probably still uses it. Other tests that bind the service by hand probably need the same switch, and I still need to check them. The test should still show that agreeing on the splash screen opens the main page, both alone and after other test classes in the same run.